On the pre-matches list, a failed load leaves the progress indicator spinning forever, and the page that failed can never be fetched again. The screen also breaks when Android recreates the fragment, which it can only do through a no-argument constructor, and a rebuilt view does not show matches already loaded. A failed load should clear the spinner and be retryable, and recreation should work and keep the list.

Today `callback.onError` in PreMatchesFragment only logs, so `progressLayout`, made visible in the view setup, stays on screen. `page` keeps its advanced value, so the next request skips the page that failed. I hide `progressLayout` in `onError` and step `page` back by one, guarded by `page > 1` so it never drops below the first page. I assume `page` is increased before a next-page request; that still needs checking in the scroll/load-more code, because if it is increased only on success this decrement would go one page too far. I update the comment above `callback` to match.

The fragment has only a constructor that takes `PreMatchesListener`. The framework needs a public empty one to restore fragments, so I add it. `listener` then stays null after restore, and every use of it needs checking. When the view is rebuilt and `adapter` already exists, I attach it again with a vertical `LinearLayoutManager` so the earlier rows appear without waiting for the fetch. Tests should check that an error hides the spinner, that `page` goes down from 2 to 1 but stays at 1, and that a rebuilt view shows the existing adapter.